When restoring a backup fails, for example a read error or a wrong key or bad padding during decryption, the app shows a snackbar with the exception message. The action on those error snackbars is wired through its own small click class, separate from the click listener the rest of the backup code uses. That leaves two places to keep in step for the same job. The restore error snackbars should use the backup package's shared click listener. Each failure case should still show its message, and its action should still behave as it does today.

The decrypt click listener wraps the restore in a try with six catch clauses. The first logs "Error restoring the backup". The others catch NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException, and log "Error decrypting backup". Every clause does the same thing. It makes a SnackbarHelper, finds the activity's content view, and calls showSnackbar with String.valueOf(e.getMessage()), a null, an action listener and another null. Then it calls SnackbarHelper.updateButtons and registerCallback. The only real difference between the clauses is the integer given to the listener, 0 through 5, in catch order.

Today that listener is a SnackbarDismissAction built with the index. The backup package already has a general listener that takes the same kind of integer selector, ResetViewClickListener, and RvMain imports it from app.backup. Having a second class that exists only to serve these snackbars is the duplication I want gone. So the plan is to build ResetViewClickListener with the same index in each clause. The snackbar setup, the messages and the callback registration stay exactly as they are.

I am not collapsing the six catch clauses into one multi-catch or a helper method, though the repetition invites it. That would change how the code is laid out, not which listener the snackbars get. It would also risk mixing up the per-case indices. Keeping each clause as it is, with only the constructor swapped, keeps the change small and easy to review. The log text that says "backupDatabaseToJSON" on the restore path is odd, but it is not what I am fixing here.

The main risk is the index mapping. ResetViewClickListener probably switches on its integer to decide what to do. I still need to check that cases 0 through 5 exist there and do what SnackbarDismissAction did for the same numbers. If they do not, those cases have to be added or mapped, or a click on a restore error could trigger some unrelated reset action. I also need to check how the listener behaves when the snackbar's action text is null, as it probably is here. Then the listener may only matter if SnackbarHelper wires it up some other way. The message handling stays the same, so an exception with a null message still shows the text "null".

Other code may need to change as well. I have to look for any other uses of SnackbarDismissAction across the project. Once nothing refers to it, it can be deleted rather than left as dead code. If ResetViewClickListener's constructor does not take a bare int, or needs a reference to the activity, the calls have to be adjusted to match.

A test should force each of the six failure types in turn: an I/O failure, a missing algorithm, a missing padding, a wrong key, a bad block size and bad padding. It should check that a snackbar appears with the exception's message. It should also check that its action is a ResetViewClickListener carrying the same index that clause used before, 0 to 5 in order. Triggering the action should give the same result as before. A successful restore should show no snackbar at all.